The BIM mesh helpers in GeometryMath still take the old `Point` type from `com.luciad.shape.shape3d`. The rest of the mesh code is moving to `TLcdXYZPoint` from `com.luciad.shape.shape3D`. Callers in the mesh packages should be able to hand their anchor and vertex points straight to `toPoint3d` and `vectorBetween`, with no conversion, and the helpers should behave exactly as before.

GeometryMath imports `com.luciad.shape.shape3d.Point`, and two helpers are typed against it. `toPoint3d` copies x, y and z into a vecmath `Point3d`. `vectorBetween` builds a `Vector3d` from the component differences of two points. Neighbouring classes such as Vertex, SweepShape, Cylinder, BSplineCurve and ClippedMeshObject now build and pass `TLcdXYZPoint` and `TLcdXYZBounds`. They would no longer fit these signatures. I could add overloads or a bridge conversion, but that would keep a dead type alive across the package. Simply retyping the parameters is cleaner, because the bodies only call `getX`, `getY` and `getZ`, which the new type also offers. So I change the import and the two signatures and leave the arithmetic alone.

The javadoc for the plane-transform method mentions "Point to transform". A blanket rename will probably touch that wording too, which is harmless. After that I need to check every remaining caller of these helpers for lingering uses of the old `Point`, and look for any method further down the file that might still use it. A test should pin down that `toPoint3d` preserves all three coordinates. It should also check that `vectorBetween` returns the second point minus the first, including negative components.